The reply repository's methods have misleading names. insertSetting stores a received message, saveSetting stores a reply, and the count methods are countRecords, countAll and getMaxId. Test and UI-test code that seeds message logs is hard to read and easy to get wrong. The repository should be named for what each method does, and every caller should use those names.

The repository API is being renamed so that each method says what it touches. On the DAO, insertSetting becomes insertReceivedMessage and saveSetting becomes insertReplyMessage. The counts become countReceivedMessages, countReplies, countDirectReplies and similar. loadDrafts becomes loadGroupSummaries. clearAll and flushPending become clearReceivedMessages and clearReplyMessages. This UI-test helper, ReplyRepository.logMessage, still calls the old insertSetting and saveSetting. It would stop compiling, so it has to follow. Its behaviour stays the same. It stores a ReceivedMessage for the given conversation, and when replied is true it stores a ReplyRecord that points back to that message's id and sets isFromGroup from whether a group was passed.

I am renaming the calls rather than keeping deprecated aliases, so the old misleading names are gone and cannot creep back in. The other test helpers, in SettingsScreensTest and MessageLogDataTest, need the same swap. The data test already checks the counts and summaries under the new names. For this helper it is enough that the UI tests still compile and their log counts stay as before.